When a journal or glucose reading fails to upload from persistent or transient storage, its failed-upload count never goes up. The count stays at its initial value, so the app cannot tell how often an item has failed. Each failed upload should increase that item's stored count.

In JournalLocalSource, the four update methods for journals and readings (persistent and transient) each look up the Realm object by localId. Inside the null check they then just evaluate journal.failedUploadsFromPersistentStorage, or the same field on the reading. That expression reads the value and discards it, so nothing is written and the log line reports an unchanged count. The fix is to increment the field in place with ++ inside the same Realm transaction. I'm keeping the null guard, so a missing localId stays a no-op. All four methods share the same bug, so all four change together.

In QueuedSaveTest, the existing scenario already produces repeated failed saves while the server is down. After the queue assertion, the test should fetch the persistent journals through AppGraph's journalLocalSourceProvider. It unwraps the Either.Right and asserts that the first journal's failed-upload count is above zero. The unchecked cast needs @SuppressWarnings. I'm asserting "> 0" and not an exact number because the number of retries is probably timing-dependent.